The match simulation code is hard to follow because many locals have throwaway names. The end-of-match animation methods pass around colours called c1, c2 and c3. The clock text is held in s. The penalty-taker comparators use a, b, n1 and n2 for attacking and skill values. One comment even explains the sort order in terms of "b minus a". Reviewers have to trace each name back to its getter to know what it holds. Please give these variables names that say what they hold. Nothing in how matches, penalties or animations behave should change.

Today animateCoinChange and animateEndAfterPenalties start from the home side's primary, secondary and bonus colours. They switch to the away colours depending on isHome, the goal difference or homePenaltyWon, then hand three ints named c1, c2 and c3 to runEndOfMatch. The reader can only work out which is which by matching each to the colorPrimary, colorSecondary or colorBonus field it is parsed from. In fadeClock, the minute label is built into s and later set on minutesView inside an AnimationListener. The penalty selection code builds PenaltyCompareAttack and PenaltyCompareSkill in three places. Each time it uses a and b for getAttacking() and n1 and n2 for getSkill().

The fix is a rename. The colours become primaryColor, secondaryColor and bonusColor, since those words already appear in the field names they come from. The clock string becomes minutesText. In the comparators, the values become attacking1, attacking2, skill1 and skill2, with the digit tied to p1 or p2. That keeps the direction of each subtraction obvious: attacking2 minus attacking1 sorts descending. The comment above the first comparator pair says "Subtracting b minus a". It has to be reworded in terms of p2's and p1's attacking, or it points at names that no longer exist.

The halftime block assigns s and then uses it on the very next line. I am inlining that one into minutesView.setText rather than inventing a name for it. In the related file, compare_int_attacking is assigned and immediately returned, so it collapses to a direct return of P2S - P1S. The comparators are duplicated three times over. Pulling them into one shared helper is tempting, but that changes structure rather than readability, so I am keeping this to names. The same goes for any change to what the comparators return. Every expression keeps its exact operands and order, and the values passed to runEndOfMatch stay in the same positions.

There are a few compile-level edge cases to check. minutesText is captured by an anonymous listener, so it must stay effectively final. It is assigned once, exactly as s was. Java does not allow a lambda's locals to shadow locals of the enclosing method. So I need to confirm that attacking1, attacking2, skill1 and skill2 don't already exist in the methods that declare these comparators. Otherwise the build fails. The lambda parameters p1 and p2 are unchanged. The new colour names should not collide with any field; the fields use the colorPrimary_home style, so they shouldn't.

Every occurrence in a method has to be renamed together, including the reassignments inside the !isHome, win and loss branches of animateCoinChange and the homePenaltyWon branch. If one is missed, the old name no longer exists and the build fails, so the compiler catches any omission. Both copies of the comparators in the home and away penalty branches need identical treatment, as does the standalone pair further down.

Since behaviour must not change, the existing build and any tests around the match simulation should pass untouched. If I add a test, it should pin down the comparator ordering: a player with attacking 80 sorts before one with 65. For equal attacking, the higher skill comes first. It should also confirm that runEndOfMatch gets the winner's colours in primary, secondary, bonus order, with a goal margin and direction of 1 when the user wins.